The premium callback sheet's click handler calls the sheet through short, unclear method names (`d0()`, `l0()`) instead of the ordinary Fragment API. It also depends on the AndroidX preference library only to look up the default preferences file name. Its sibling click listeners are moving to the standard names at the same time.

This handler should read like normal fragment code. It should get the context and close the sheet through the usual calls. The stored dismiss count, last-dismiss time and the "stop asking for premium" flag must behave exactly as they do today.

Today the handler works like this when the sheet is `dismissible`. It reads `pPremiumDismissCount` from the default shared preferences, adds one and commits it. It then writes the current time as `pPremiumLastDismiss`. When the sheet is not dismissible, it sets `pStopAskingForPremium` to true instead. In both cases it then closes the sheet. The context comes from `d0()` and the close from `l0()`. It is unclear what those names mean, and they only make sense if you already know the sheet's internals. I read them as the context and dismiss accessors. So I switch to `requireContext()` and `dismiss()`, which say what they do and match the other listeners being changed with this one. I assume `requireContext()` fails when the sheet is detached, as `d0()` presumably does, so nothing new has to be handled.

The preferences lookup moves from the AndroidX `PreferenceManager` to the framework `android.preference.PreferenceManager`. The thing that matters is that `getDefaultSharedPreferencesName` resolves to the same file name. If it does not, users' existing count, timestamp and stop flag would silently reset and the premium prompt would reappear. I believe both produce the package-name-based default, but I should confirm it. I also need to check that the framework static method exists at the project's minimum SDK level. I am deliberately not touching the rest of the logic: the synchronous `commit()` ordering and the `checkNotNullExpressionValue` guards stay as they are.

The sibling listeners need the same treatment so everything still compiles: the action-button listener, the feedback listener and the review listeners that use `MultiActionSheet.Companion`. A test should pin down three things:
- a dismissible click raises the stored count by one and records a timestamp in the default preferences file;
- a non-dismissible click sets the stop flag;
- the sheet is dismissed in both cases, after the writes.